The fee rules tests cover the order answer codes, the order cache key and the DRM dialog. They say nothing about two things the lock page now offers. First, the membership line: a reader who is not signed in should be sent to sign in, and a signed-in reader should be taken to the offer, with the page read anew on return. Second, the ad walls on the video and gold lines: a reward should ask the server for the order again, and a visit with no reward should leave the cached order alone. Tests should pin down both behaviours so later changes cannot quietly break them.

Today the fee tests lock a chapter with lockAt and check that the unlock view shows, that the order is cached under the book id plus the chapter index + 1, and that the DRM dialog's buttons behave. The lock page now has a membership line. Its video and gold lines also pass the ad module's wall answer to the unlock listener when the module says a wall shows. The fragment's account check now asks Account.getInstance().hasAccount() rather than PluginRely.isLoginSuccess(). None of this is covered, so I am adding two tests and widening the class comment so it names the ad wall's reward rule.

For the membership line, I lock at the second chapter and tap the text found by the unlock_order_vip string while signed out. I wait until the activity has a started activity and check that its class name contains "Login". I also check that fragment.pendingRefreshFlag stays false, because nothing should be marked for reload before a sign-in. Then I sign in with Backend.signIn and tap again. This time pendingRefreshFlag must be true, so the page is read anew when the reader returns from the offer, and the unlock view must still be showing. Matching on "Login" in the class name is a bit loose, but it avoids tying the test to one login screen class.

The ad wall test is harder because the ad module is normally absent and the view then passes no wall at all. I could stub AdUtil itself, but that would skip the path the view really uses. Instead I put a small AdProxy subclass into ProxyFactory's static PROXIES map through ReflectionHelpers, so the real lookup finds it. It answers the judge-show command with COMMAND_AD_WALL_IS_SHOW true. For any other command it replies with the reward-count key and a settable count. It calls the callback when one is given and also returns the reply. The map is static, so I remove the entry in a finally block; otherwise later tests would see walls that do not exist.

With one reward, I tap the video line (the unlock_order_video string with 1) and wait for three things. The cache entry under the key must be non-null, it must be a different object from the first order (dropped and asked for anew), and the unlock view must still be shown, since the stub server still wants the chapter bought. Comparing by identity is deliberate. Equal content is expected, so only a new instance proves a new request was made.

With zero rewards, I tap the gold line (unlock_order_gold with 30 and 0) and settle. The cached order and the view's getOrder() must both be the very same second instance. A reload, or a rebind with a fresh order, would show up as a failure.

Other pieces probably have to line up for these tests to pass. refreshChapter should post layoutRunnable instead of refreshing the page directly. The chapter-lock refresh should also return early when getActivity() is null, so a late callback does not touch a detached fragment. I still need to check that the refresh path on reward really clears the cache entry before the order is asked for again.